Requests copy cookies between the WebView's CookieManager and the HTTP client's cookie store in both directions, and each request does this from its own thread. When two copies overlap, cookies can be lost or left half-updated. The two copies should run one at a time, never overlapping.

In FuzzyCookieMonster, webviewToAsync reads the WebView cookie string for getUrl() and puts it into the client store. asyncToWebview does the reverse: it clears expired cookies from sCookieStore and writes the live ones into CookieManager. Both are static, both share sDomain and sCookieStore, and neither holds a lock. Requests call them from their own threads. So one thread can clear or iterate the store while another is filling it, and a copy can read cookies halfway through the other copy.

I'll make both methods static synchronized. They then lock the same class object, which makes the two copies exclude each other as well as themselves. A separate lock per method would not cover the cross-direction race. I also need to check whether other code touches sCookieStore or sDomain without the lock. A test should run both copies from several threads at once and check that the store stays consistent.